The promotion list adapter uses names that no longer match what the values are. The server's download URL is held in a variable called freeUrl, even though it is just the fallback link used when the Play Store is missing. Inside openApp, the URL being built is called app_url, a snake_case name out of step with the rest of the Java code. The referrer query builder is called req. These names mislead anyone reading the install and referrer flow. Please rename them to say what they hold, with no change in behaviour.

In getView, the adapter reads promo.condition.detail.downloadUrl into a local called freeUrl and passes it to openApp from two branches of the click handler. One is the path that stores the click through SessionManager.updateClick first. The other is the fallback in the launchCount/sessionCount branch. openApp takes the value under the same name. When AppUtils.isGooglePlayInstalled is true, it builds a Play Store details URL, and the referrer parameter is the URL-encoded utm_source/utm_medium query collected in a StringBuilder called req. Otherwise it uses freeUrl. The result goes into app_url and then into an ACTION_VIEW intent.

The trouble is only the names. "freeUrl" suggests a free-tier or no-cost link. The field it comes from is downloadUrl, and the doc comment on openApp calls it the server-supplied download URL. So I'll name the local and the parameter downloadUrl to match the model field. app_url becomes appUrl to follow Java camelCase. req becomes referrer, because it holds exactly the string that becomes the referrer parameter, and the existing comment about URL-encoding the whole referrer query then reads naturally against the code.

I'm deliberately not touching structure. I could store the Play Store URL template in a constant, or drop the initial empty-string assignment to appUrl, since both branches set it. But I want this to stay a pure rename, so that review is trivial and behaviour clearly doesn't shift. Both call sites of openApp need the new local name. The parameter rename is private to openApp, so nothing outside the method is affected. I should still search the project for any other reference to freeUrl in this class, such as a log line or a comment, so nothing is left with the old name.

Since nothing functional changes, a test would only confirm that behaviour holds. With Google Play present, the intent data should be the details URL for the package, with the referrer encoded as one parameter, so that an input like utm_source=abc&utm_medium=42 comes out as utm_source%3Dabc%26utm_medium%3D42. Without Play, the intent data should equal the entry's downloadUrl unchanged. In both cases the activity should finish after startActivity.